The dashboard top-bar content lambda, along with several sibling composable lambdas in the UI package, is typed against the wrong interfaces. It claims to be a suspend function of two arguments, although Compose calls it as an ordinary two-argument composable (composer plus changed flags). The click callbacks it pulls from remembered slots are typed as a node factory rather than as plain no-argument callbacks. These classes should be typed as what Compose and the Material widgets actually expect, so they type-check and interoperate correctly with the callers that receive them.

DashboardContentLambda currently declares that it implements SuspendFunction2. Its invoke, though, takes a composer and changed flags and runs synchronously inside a composition. It draws the top bar unless gameCategory is "aviator". It remembers four callbacks: onMenuClick, onBid, onToggle and onClose. Each is cast from the remembered slot to NodeFactory. A node factory is not what these are. They are zero-argument click handlers, handed to widgets that expect a Kotlin Function0. The composable contract Compose relies on is a plain Function2 of composer and int. I am not sure the current casts and the interface declaration line up with what the Compose runtime and Material APIs take.

The fix is to make the class implement kotlin.jvm.functions.Function2 and to cast each remembered callback to Function0. I want the same retyping in the sibling lambdas: SangamBetContent, TopBarContent, PinVisibilityToggle, ComponentContent, StyledTextComposable and ComposableDelegate2. Their fields and constructor parameters that hold callbacks become Function0 too. Doing only this file would leave constructors elsewhere passing NodeFactory values into Function0 slots, so the whole set has to move together. The remaining callers and callee signatures still need a look. BidScreenParts, WelcomeComponents and the other composables receiving these callbacks must accept Function0.

I am deliberately not touching behaviour. The remember groups, the wallet balance read, the qzmode read and the searchText capture, which skips change checks, all stay as they are. A test should compose the dashboard content with both an "aviator" and a non-aviator category. It should check that nothing is drawn for "aviator". It should also check that clicking the menu, bid, toggle and close controls fires the right remembered callbacks, without any ClassCastException when the slots are read.